Response handlers across the app compare server result codes against bare numbers such as 200 and 1009. It is hard to tell what each number means, and the same literal is repeated in many presenters. Every check should name the meaning of the code, success or login required, without changing how any response is handled.

In SkuDialogPresenter's add-cart onNext, the response code is checked against 1009 to open the login screen and report an error. It is then checked against 2000 to show the add-cart success view and against 200 to call onSucceed. Anything else is shown as an error. The same bare 200 and 1009 appear in GoodsDetailsPresenterImpl, PayResultSubscriber, PresenterDialogFrogotCode, CouponPresenter, SignInPresenter and ActivityNewcomerGift. NetResponse is the shared response type, so I will put named success and need-login constants there and reference them everywhere, rather than defining local constants in each class.

Behaviour must not change, so the constants have to hold exactly 200 and 1009. The 2000 check in this presenter has a different meaning, and I leave it as it is for now. Files that don't already import NetResponse need the import added. There is no logic to test beyond pinning down the constant values. A test should check that CODE_SUCCESS equals 200 and CODE_NEED_LOGIN equals 1009, and that the add-cart path still routes 1009 to login and 200 to onSucceed.